Hex dumps of device payloads in the logs still go through the old `app.util.HexUtil.bytesToHex`. Several presenters and sync callbacks each use it, including the SellaRel detection presenter's history sync and random-number handshake. The aim is for all of these to use the single shared hex utility under `util.hex`, so there is one place that formats bytes for logging. The log messages should keep their current wording.

In the SellaRel detection presenter, two callbacks log raw bytes with `HexUtil.bytesToHex(data)` from `app.util`. One is the `syncHistoryData` receive handler at debug level. The other is the `getRandomNumber` success handler at warn level. The same pattern repeats in the HRV, blood oxygen and blood pressure watch sync callbacks and in the skin, heart-rate, wrist-screen, DFU and resource-update presenters. The goal is to standardise on `util.hex.HexUtil`, whose method is `toHexString`. I'm keeping the class name and changing only the import and the call, not aliasing or wrapping the old helper. That keeps every call site greppable and lets the old class be dropped once nothing uses it. Whether anything else still imports `app.util.HexUtil` needs a check across the project.

Both calls only feed log strings. Parsing, the empty-batch end-of-sync check and the four-byte length guard on the random number all stay untouched. One thing I need to confirm is how `toHexString` treats a null array, because `data` may be null before the guards run. If it throws where the old helper did not, logging would break the callbacks. A small test should pin null, empty and a few known bytes. The exact case and separators matter less here, since the output is only logged.